The ad event callbacks have misleading names. "showCard" actually means the ad started displaying (for video, playback began), and "onEndCard" actually means the reward was earned. Rename them so they say what happens, which spares implementers, including the outstream fragment, from guessing.

In the outstream fragment, showCard sends the displayed notice to the delegate helper unless the fragment is an OsvadAdFragment. onEndCard calls the superclass and then logs that outstream gratify should not be done. The AdEventListener documentation describes these methods as "ad shown" and "reward earned". The names showCard and onEndCard suggest showing some end card instead, which is confusing. I am renaming them across the interface to onAdDisplayed and onAdGratified, to match the delegate helper's notifyAdDisplayed and TellalinAdActivity's onAdGratified.

The rename has to be made together in AdEventListener, TellalinAdFragment, NativeVideoPlayer, ImageCardFragment, MraidCardFragment and the VideoPresenter call sites. Otherwise the @Override annotations stop compiling. In this file the bodies stay as they are: the OsvadAdFragment exclusion, the super call and the log line. I still need to check any other implementers or callers of the old names. A test should confirm that starting playback still triggers the displayed notice once, and that gratification still reaches the activity through the superclass.